The view binding classes for the comment cells and similar view holders look up their views through a helper called binding.ViewFinder. Nothing else in the binding setup goes through that helper. The bindings should rely on ButterKnife's own support code, like the Unbinder they already implement, so there is one consistent dependency.

Right now CommentLoginCell$ViewHolder_ViewBinding fills holder.login by calling ViewFinder.findRequiredView and passing the result to ViewFinder.castView, then wraps the whole thing in an explicit (Button) cast. The class already implements butterknife.Unbinder, so the ViewFinder import is the only part that doesn't come from ButterKnife. I'll switch to butterknife.internal.Utils, which offers findRequiredView and castView with the same arguments: view, id, the "field 'login'" description and the target class. Utils.castView is probably generic on the class argument, so I can drop the explicit cast. I'm keeping the call shape and the error description strings the same so that a missing view still reports the same field.

The same replacement is needed in every other *_ViewBinding class that imports binding.ViewFinder. That includes the comment cells, WebViewFragment and GalleryItem. Several of those also have redundant casts. After that, I need to check whether anything still uses ViewFinder before deciding whether it can go. A test should inflate each holder's layout and confirm that every field is bound to a view of the right type. It should also confirm that a missing required id still throws an error naming the field.